Several methods in OmahaResources, and a spot in OmahaInstallUtilities, create Base64 instances that are never used. Some are bound to locals, and some are bare `new Base64()` statements. They clutter the code, may trigger unused-variable warnings, and suggest Base64 needs instantiating when only its static encoding is used. Clean them up without changing behavior.

Several methods in OmahaResources construct a Base64 object and never touch it. ReadConfigFile declares `theBase64` and then just reads the Hashtable through an ObjectInputStream. updateConfigFile declares another `theBase64` alongside its output streams. The method that builds the notifier paths has a bare `new Base64();` statement. OmahaInstallUtilities does the same before calling `Base64.encode` statically. None of these instances is referenced, so they look like leftovers. The only thing they could do is run a constructor side effect. I should check the Base64 constructor to confirm it has no side effects, such as static initialization that the static `encode` call would not trigger anyway. If it has none, deleting them is purely cosmetic.

I'm removing the allocations outright rather than changing callers to use the instance. The instance adds nothing over the static call. I should also check whether any other code uses `theBase64` by name, and whether the Base64 import is still needed where encoding still happens. No new test is needed. The existing tests for reading and writing the config file and for basic-auth header encoding should produce the same output.